The home container's main screen no longer builds against the current voucher gimmick component and home tabs screen. It still uses their old parameter names, and it wraps the incoming modifier through an unclear helper instead of using it directly. The screen should compile cleanly and keep working as it does today: the voucher gimmick shows its colour, text and icon, and tapping a bottom tab reports the selection and navigates. Test tags must stay reachable as resource ids for UI tests.

Today MainScreen builds its Scaffold modifier by passing `modifier` through `b90.j_2.f0`. It is unclear what that call does, and nothing suggests it should do more than hand the modifier on, so I will chain `semantics { testTagsAsResourceId = true }` straight onto `modifier`. `testTagsAsResourceId` is an experimental Compose UI API, so the function needs an `@OptIn(ExperimentalComposeUiApi::class)` rather than a suppression.

`VoucherGimmickComponent` is called with `backgroundColor`, `title`, `iconUrl` and `lottieUrl`. The component now takes `colorHexes`, `text` and `iconUrl`. It has no lottie argument any more, so `voucherGimmickUiModel.lottieUrl` stops being passed, and `bgColor` and `title` map onto the new names.

`HomeTabsScreen` now takes `selectedRoute` and an `onItemSelected` callback that gives a route rather than an item. Instead of changing its signature back, I rebuild the item with `BottomBarItem(route)` inside the callback. That keeps the existing `onBottomTabItemSelected(item)` call and the `item.route != selectedItem` check before `navController.navigate` unchanged. One thing to check is that `BottomBarItem(route)` gives back an item whose `route` matches what the tabs send. If it does not, the comparison could trigger navigation again even when the user taps the tab that is already selected.

Other home files, such as `HomeContent` and `SetupPinHandler`, are being moved to the plain APIs alongside this. Tests should check three things. Tapping an unselected tab calls the callback and navigates. Tapping the current tab does not navigate. Tagged nodes are still found by resource id.